Right now SingleValueIterator cannot be used. Loading the class fails during static initialization, and passing a null value is silently accepted instead of rejected. The class should load cleanly, and a null value should be refused with an IllegalArgumentException so misuse shows up right away.

The static initializer unmasks a char array, but that array comes from an empty string. It uses a do-while, which runs the body once before checking `index < chars.length`. With a zero-length array, the first pass reads and writes `chars[0]` and throws ArrayIndexOutOfBoundsException. That surfaces as an initializer failure, so every use of the class breaks. I'll turn the loop into a plain while with the same bound, so an empty array is skipped and `message` becomes an interned empty string. I could guard the do-while with an `if` instead, but moving the check to the top is simpler and keeps the loop correct for any length.

The second problem is in the null check on `value`, probably in the constructor. It builds an IllegalArgumentException from `StringDecoder.decrypt(message)` and then discards it, so execution goes on and stores null. Adding `throw` fixes that. Because `message` is now empty, I still need to confirm that `StringDecoder.decrypt` accepts an empty string. Callers that currently pass null will start failing, so they need a look too. Tests should check that the class initializes, that a null argument raises IllegalArgumentException, and that a non-null value is stored and iterated.